The browser-detection page that this writer generates has script problems. Its VBScript blocks end with a comment closer that VBScript cannot parse, so those blocks can fail in Internet Explorer. The Acrobat version parser also ranks versions wrongly. For example, a build part is glued onto the number as text instead of being added to it. When no plugin version is found, the parser returns '0' rather than an empty result. The generated scripts should run cleanly, rank versions correctly, and report "no version" as an empty value.

The generated JavaScript function parseAcroVer takes comma-separated name=a.b.c entries and keeps the one with the largest numeric value. It computes that value as nums[0] * 1000000 + nums[1] * 1000 + nums[2]. The first two terms are multiplied, so JavaScript turns them into numbers. nums[2] is still a string, though, so the final plus concatenates instead of adding. A version such as 7.0.5 becomes the digits of 7000000 with "5" appended, and parseInt then reads that much larger number, so the ranking is wrong. If an entry has only two parts, nums[2] is undefined, and adding undefined to a number gives NaN, which parseInt leaves as NaN. I want to coerce the third part with parseInt and fall back to 0 when it is missing or not numeric. That keeps the arithmetic numeric without rewriting the loop.

The function also starts highest at '0'. Callers cannot tell a real result from a default that only looks like a version. I want to start it at '' and update the comment above the function to match. Any generated code that checks for '0' probably needs a look so that it treats an empty string as "not found".

Each VBScript block closes its HTML comment with "// -->". That is JavaScript syntax, and VBScript cannot parse it. The VBScript comment marker is the apostrophe, so all three VBScript blocks should end with "' -->".

Tests should check that "7.0.5" outranks "7.0.10" only when its numeric value is actually larger. They should also cover two-part versions, input with no valid entries returning '', and the generated VBScript containing no "//" line.